The SettingFragment view binding calls helpers with unclear names (c_2.b, c_2.a from package t0). These are hard to read and out of step with the other fragment bindings. It should use the standard ButterKnife internal helpers so every binding class reads the same and is easy to maintain.

Right now SettingFragment_ViewBinding looks up the required listView with c_2.b and casts it to ListView with c_2.a. Both come from an import of t0.c_2. The names say nothing about what the calls do, so I only know their roles from the message strings. Other bindings, like ProfileOpenSettingFragment and MyProfileFragment, are moving off the same t0 helpers. ProfileMenuFragment and VisitLogFragment are moving off a separate binding.ViewFinder. All of them switch to butterknife.internal.Utils, and this file should follow.

The swap is direct: findRequiredView replaces the lookup and castView replaces the cast. I keep the same id, the same description strings, the ListView.class argument and the explicit cast. The listViewSource bookkeeping and the item click listener stay as they are.

This file has no click buttons, so nothing here needs DebouncingOnClickListener. The t0 import goes away, and I still need to check whether anything else uses t0.c_2 before that class can be deleted. A test should bind a layout with listView and check that the field is set and that an item click reaches clickListItem. A layout without the view should fail with the "field 'listView' and method 'clickListItem'" description in the error.